The "Page" and "format_page" screen types are built by a factory named `ScreenFragmentFactory2`. The name says nothing about what it builds, and it is easy to confuse with `ScreenFragmentFactory`, which serves "favs". The page screen factory should carry a name that says it builds page screens. Registration in `AdapterFactory` must keep working, so both keys still resolve to the same behaviour.

Right now `AdapterFactory` fills `screenComposers` in a fixed order. The application helper registers its composers first, and the defaults then replace any entries with the same key. Under these defaults, "Page" and "format_page" each get a new `ScreenFragmentFactory2`, and "favs" gets a `ScreenFragmentFactory`. The problem is only naming. The "2" suffix hides that this class is the page-screen composer, and it sits next to the unrelated `ScreenFragmentFactory`. I am renaming the class to `PageScreenFactory` in the same `de.renmezo.seventv.screens` package. The alternative would be to merge it into `ScreenFragmentFactory`, but that would change behaviour for "favs", which I do not want. So here I only swap the import and the two `put` calls and leave the registration order and keys alone.

Other places probably still refer to `ScreenFragmentFactory2`, such as subclasses, application helpers that register screens, or tests, and I need to search the project and update them. Reflection or string lookups by class name would break silently, so those need a look too. A test should check that after `screenComposers` is populated, both "Page" and "format_page" map to a `PageScreenFactory`, and that "favs" still maps to a `ScreenFragmentFactory`.